The generated-style serializers for our network DTOs, such as the one for ExpenseListDataDto, call their descriptor, decoder and encoder through one-letter method names like k, A, h, v, p, a, w and q. Nobody can tell at a glance what any line does. Reviewing changes or checking why a field is skipped on the wire is guesswork. I want these calls to use the readable kotlinx.serialization names (beginStructure, decodeElementIndex, endStructure and so on) across the DTO serializers. Encoding and decoding must behave exactly as before. This is purely a readability fix.

Today the ExpenseListDataDto serializer registers two optional elements, "data" and "summary", by calling builder.k. Decoding opens a structure with decoder.A and loops on decoder1.h until it returns -1. It reads index 0 as a list using the lazily fetched childSerializers[0] and index 1 with SummaryDtoSerializer, and it records 1 and 2 in bits. Any other index goes to Log2.unknownField and returns null. Once the loop ends it calls decoder1.p and builds the DTO from bits, list and summary. Encoding opens with encoder.a and checks encoder1.w. Data is written with encoder1.q unless it equals EmptyList.e and w is false, and summary is written unless it equals a fresh SummaryDto and w is false. It closes with encoder1.v. The logic is fine. The names are the problem, because they make the control flow look arbitrary.

The catch is that the single letters do not map to one meaning each. The mapping depends on the receiver type. On the composite decoder, v is the serializable-element read, but on the encoder, v is endStructure. On the encoder, w is the should-encode-default check, while in the SalePaymentDto serializer, decoder1.w reads an int element. So I can't search and replace letters across files. Each call has to be renamed by looking at its receiver and its argument shape. For example, an encoder call taking (descriptor, index, serializer, value) is encodeSerializableElement, and one taking only the descriptor after the element writes is endStructure. EmptyList.e becomes EmptyList.INSTANCE, since that is the singleton the data default is compared against.

I keep the structure untouched: the same loop, the same bit values, the same optional flags on addElement, the same comparisons with ListUtils.areEqual, and the same lazy childSerializers lookup. The serializer's own entry point stays named a here. In the CreateSaleRequest serializer it is already called deserialize, so I leave the method signatures alone. Renaming them risks breaking the GeneratedSerializer contract, and the goal is only to make the body readable. A few other references, like DoubleSerializer.a in the SalePaymentDto serializer, probably need their own look rather than a guessed name.

The explanatory comments in the encode path still say "encoder1.w(descriptor)". After the rename they will describe a call that no longer reads that way, so they probably need updating to shouldEncodeDefault to stay useful. The same pattern runs through the other DTO serializers, including CreateSaleRequest (with its nullable-element and boolean reads), SalePaymentDto and CurrencyDto. Those get the same treatment, each checked per receiver.

Tests should pin behaviour, not names. Round-tripping an ExpenseListDataDto with a non-empty list and a non-default summary must reproduce both fields. Encoding an empty list and a default SummaryDto must omit both keys unless defaults are forced. Decoding input with only "summary" should leave data at its default with bits equal to 2. An unknown field index should still go to Log2.unknownField. Similar round trips for SalePaymentDto, checking that an id of 0 is omitted, and for CreateSaleRequest would catch any call I mapped to the wrong method.